The Android plugin reports results to Unity through sendMessageToUnity using bare integer codes such as 1, 2 and 3 for Google login success, failure and logout. These numbers are hard to read and easy to mix up between the login, billing and Play Games code. Every call site should use one shared set of named message codes so the code that Unity receives is clear at each call.

In the Google login class, handleSignInResult sends 1 with the login info JSON when getResult succeeds and 2 with an error string when an ApiException is caught. The sign-out completion listener sends 3 with an empty payload. Nothing beside the number says what it means, so a reader has to know the Unity side's table. The plugin, billing and Play Games classes have the same problem, for example 27 versus 28, where a comment has to explain the difference. I'm moving all of them onto the shared BFMessage constants from com.telvalix.dz.message. I'm not giving each class its own local constants, because GooglePlugin also sends GOOGLE_LOGIN_FAILED when login isn't initialized, and one shared definition keeps both senders on the same code.

The integers Unity receives must not change. Whoever defines BFMessage needs to check that GOOGLE_LOGIN_SUCCESS, GOOGLE_LOGIN_FAILED and GOOGLE_LOGOUT_SUCCESS are still 1, 2 and 3. The same check applies to each code the other classes move onto. The payloads stay as they are. A test should assert those constant values and confirm that a successful login, a failed login and a logout each still send the expected code and payload.